DoneListNoteBean.equals treats two objects as equal whenever their hash codes match. Two notes with different contents can therefore compare equal on a hash collision, and so can a note and an unrelated object. Equality should instead require the other object to be a DoneListNote with the same property values. A bean should still equal the stub it wraps.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). It never checks the type or the fields. Any object whose hashCode happens to collide, even one that is not a note, is reported as equal. That breaks sets and maps, and any caller that dedupes notes. I still want a bean to equal its own stub, so I will not require the same concrete class. I will accept any DoneListNote through instanceof and compare through the interface getters, which the stub presumably implements too. I keep the hash comparison as a cheap early exit in front of the field checks. instanceof also rejects null, so the null guard is no longer needed.

The fields I compare are guid, user, short and long memo, checked, hidden, importance, acl, status, expiration time, done list, done list user, and created and modified times. I use Objects.equals throughout so that null values compare without throwing and boxed flags compare by value. hashCode needs a look to confirm it is built from these same properties, or at least a subset of them. Otherwise equal notes could fail the early hash check. Tests should cover three things. Two notes with equal properties are equal. A bean equals the stub it wraps. A note differing in a single property, or a non-note object with a matching hashCode, is not equal.